The app manager's page-scroll handling switches on bare numbers 0 and 1, and the uninstaller size update carries a needless cast. Readers have to guess what these mean. The code should say what it means, and behaviour should stay exactly the same.

In the page-change listener of AppManagerActivity, the switch on `state` uses literal `case 0` and `case 1`. The comment beside it explains them as "reload after one second" and "restart loading when isExport". These values are the ViewPager scroll states idle and dragging, so I'm swapping in `ViewPager.SCROLL_STATE_IDLE` and `ViewPager.SCROLL_STATE_DRAGGING`. They are compile-time constants, so the switch keeps working and its behaviour doesn't change. I'm not altering any other branch of that switch; that includes any case for settling, if one exists.

In the size callback, `(long) appList.size()` is redundant. The ternary already widens the int to long because the other operand is `0L`. Dropping the cast gives the same value passed to `setAllInfo`, and it is still 0 when `appList` is null. This is cleanup only, with nothing to test beyond checking that idle still triggers the delayed reload and dragging still restarts loading when `isExport` is set.